The new CellLayout and workspace code call ItemLocation by names it does not have. Examples are a screen-id getter, a content-values fill, a check for an undefined container, single-coordinate cell setters, min-span getters, cell-array access and a combined screen-and-cell setter. ItemLocation needs to offer these so the callers compile and behave the same as the existing methods.

ItemLocation already has getScreen, toContentValues, getMinSpanX/getMinSpanY, setScreen(screen, ver) and setCellXY(x, y, ver). It stores container, screen, cellX and cellY as fields. The callers being written use different names, in the same way the WorkspaceHost callbacks gain default methods that just forward to the implementors' existing operations. So I will add thin wrappers to ItemLocation rather than rename the existing methods. Renaming would probably break whatever already calls the current names.

Most wrappers simply delegate. getCell returns a new two-element array each time, so callers cannot alias the fields. assignCellX and assignCellY write the fields directly and take no version argument. That differs from setCellXY, and I should check that callers don't expect version tracking there. isContainerUndefined compares against -999L, which I take to be the undefined-container sentinel. setScreenAndCell calls setScreen first and then setCellXY, passing the same ver to both, and it assumes the cell array has at least two entries. Tests should check that each wrapper matches its underlying method, that the container check is exact, and that getCell reflects the cells after either kind of setter.